The sign-in-and-save flow, and the account code around it, refers to the account store, the preference store and the account-switch event under different names and packages from file to file. The file no longer lines up with the shared account API that the rest of the module is moving to. I want it to use that one API so the module builds consistently, while sign-in behaves exactly as it does now.

Today `authMailAndSave` imports `SwitchAccountEvent` from `event`. It reads the stored view back with `getAccountViewByAccount` and, only when that view is non-null, sets it with `AccountStore.setAccount`. It writes the parent account under "ACCOUNT_KEY" and the account itself under "REAL_ACCOUNT_KEY" through `PreferenceStore.getInstance()`. It then posts the event on the main thread with `AccountStore.getCurrentAccount()`. The sibling account and upgrade flows are being moved to `app.event.SwitchAccountEvent`, `AccountStore.getAccount2()` and `PreferenceStore.instance`. `setAccount` becomes `set`. If this file keeps the old names, it diverges and probably stops compiling once the old entry points go away.

So I only rename call sites and the import, and leave the control flow alone. The null guard still means a view that cannot be read back leaves the current account unchanged. The analytics sign-in call, both preference writes with `false`, and the `LiveEventBus` post under `Dispatchers.Main` all stay as they are. Other files use `eventbus.EventBus`, and whether this post should follow them still needs a look. A test should pin down three things: after sign-in the current account equals the read-back view, both preference keys hold the right values, and the posted event carries that account. With a missing view, the test should show the previous account is kept.